The base class's method that applies a click-info source to a view is named `applyAction`, which doesn't say what it does: it binds the info to the view. I want it renamed across the action-group hierarchy so that subclasses like SwitchableBinder read clearly and override the correct hook.

SwitchableBinder extends ActionGroup and overrides `applyAction(View, LiteClickInfoSource)` as final. It ignores the passed source and delegates to the superclass with either `onInfo` or `offInfo`, depending on `selected`. `onBind` casts its `actionInfoSource` to LiteClickInfoSource, never uses it, and also calls `super.applyAction` with the selected info. The method does no action of its own. It binds click info onto the view, so `applyAction` misleads readers. I'm renaming it to `bindInfo` in ActionGroup and then following every override and call site.

A plain rename keeps behaviour identical, and that is all I want here. Both the override and the two super calls have to change together. If the override keeps its old name after the base changes, it stops overriding and the selected-state logic silently stops running. The @Override annotation turns that into a compile error, which is useful. Other ActionGroup subclasses and callers probably need the same update, and I still need to check them. A test should confirm that binding with `selected` true applies `onInfo` and with it false applies `offInfo`, whatever source is passed in.